Outbound segments that use a transpose mapping cannot be generated. Loading the transpose map for such a segment fails: the row read from erp_outbound_segment lacks the configured where condition, and the lookup query against the mapping table is malformed, because the table name runs straight into the WHERE keyword. Any outbound file that has a transposed segment therefore breaks. Transposed segments should load their mapping rows, with the optional where condition from erp_outbound_segment applied when one is set and no extra filter when it is empty.

In loadTransposeMap I select TRANS_TABLE_NAME, TRANS_PROP_ID, TRANS_PROP_NAME, TRANS_COL_ORDER, TRANS_PROP_VALUE, TRANS_TABLE_MAP, TRANS_MAP_KEY_COL and SEG_MAP_KEY_COL for the master and segment. Right after rs.next() the code reads TRANS_WHERE_CONDITION, which is not in that select list. The JDBC driver should reject that column lookup before anything else runs. The next step is also wrong: it builds the mapping query by appending TRANS_TABLE_MAP and then "where 1=1 " with no space between them. The table name and the keyword join into one token, so the query cannot run even if the first step succeeds.

The fix is small and stays inside this method. I add TRANS_WHERE_CONDITION to the column list of the segment query and put a leading space before "where 1=1 ". I could wrap the getString call to tolerate a missing column, but then the configured condition would never be used. Selecting the column is what the code that reads it already expects. The null check on whereCond stays as it is, so an empty configuration still gives plain "where 1=1 ". A condition that is set is still appended verbatim after "where 1=1 ", so it has to begin with its own AND. That convention needs documenting for whoever fills in erp_outbound_segment. I should also check that the column exists in the schema scripts, since other files may add it.

A test should run loadTransposeMap for a segment with TRANS_WHERE_CONDITION null and for one with a condition such as " AND X='Y'". In both cases it should assert that no SQLException is raised. It should also check that the generated query has a space between the mapping table and "where" and that the condition sits at the end, and that only rows matching the condition reach hparam.